The public method that renders demo data in the web-info tab fragment is misspelled "ShowDamoData". Anyone calling or searching for it has to know the typo. It should be spelled "ShowDemoData" so the name matches its purpose and the fragment's other demo-data naming, and existing behaviour should stay exactly the same.

The fragment has a public method, ShowDamoData(String responseData). It does nothing when the response is null. Otherwise it sends the response through the same parse, cache and paging steps as a network reply. Two places in this file call it when isShowDemoData is set. One is the success path, where the demo text comes from ReadDemoDateText() and the method returns right after. The other is the failure path, which does the same before the no-cache empty-view logic. The only problem is the "Damo" typo. I am renaming just this method and both call sites, and the body stays as it is. ReadDemoDateText has a similar "Date" oddity, but I am leaving it for a separate change to keep this one narrow.

Because the method is public, I still need to search the project for outside callers of ShowDamoData, including subclasses and reflection. I am not keeping a deprecated alias. There is nothing to test beyond checking that the project still compiles and that demo mode still renders the same list in both paths.